Several local variables across the codebase have meaningless numbered or misleading names, such as a second bitmap options object simply called options1. They make the code hard to read and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is.

In SwitcherView, the sizing code decodes two bitmaps, the left and the right resource, and scales each to w by height. The options object for the right bitmap is named options1. It sets inPreferredConfig to RGB_565 and is passed to decodeResource for RightResource. The name says nothing about which bitmap it belongs to. I'm renaming it rightOptions so it pairs clearly with rightBitmap. The recycle-before-decode logic, the null check and the scaling all stay as they are.

This is one piece of a wider naming cleanup. Similar suffix-numbered or misleading locals, like articleModel1, specSize1 and readStatUrl1, get descriptive names in their own files. The rename is confined to one method, so I only need the declaration and its two uses to agree, and there is nothing else to update. Behaviour is unchanged, so no new test is warranted. Compiling and a quick visual check that both halves still render are enough.